The profile screen, and several other fragments and a listener, get their context and strings through short, unclear helpers such as k(), v() and y(). The account-picture load also uses an image listener class, c.b.b.v.g_2, whose meaning cannot be told from its name or its arguments. This makes the code hard to read and maintain. The wanted outcome is that these places use the standard, self-explaining Fragment and Volley calls. The profile screen should keep its current behaviour: the picture source priority, the placeholder and fallback images, and the choice between login and feedback in the contact action.

In ProfileFragment every place that needs a Context calls k(). That covers the default SharedPreferences, the AppDatabase, DeviceInfo for the stored email, the Intents to LoginActivity and FeedbackActivity, the Glide loads for the Google and Facebook picture URLs, and building the account-picture URL from R.string.product_img_url. What k() returns is unclear from its name. Every use passes it where an Activity or Context belongs, so it probably returns the host activity. I'll confirm that before replacing it with getActivity(), which is the ordinary Fragment call and says what it does.

The account-picture branch is the one piece that is more than a rename. It hands imageLoader.get a new c.b.b.v.g_2 built from the default profile drawable, the ImageView and R.color.grey_300. That class's purpose is opaque. Volley's ImageLoader already provides getImageListener(view, defaultImageResId, errorImageResId), and using it means the codebase doesn't depend on an unreadable helper. Argument order matters here. With getImageListener, grey_300 becomes the placeholder shown while loading, and profile_pic_default is shown on error. I need to check how g_2 uses its three arguments so I keep the same loading and failure behaviour and don't swap the two images by accident. I'll keep the branch order unchanged: Google first, then Facebook, then the account file name joined to the "/images/users/profile_pictures/" path, and otherwise the default image.

The same cleanup applies elsewhere. QpFragment, SyllabusFragment and BooksFragment use k() for their database, prefs, layout managers, adapters, progress dialogs and receiver registration. SyllabusFragment uses v() to read domain_url, which becomes getResources(). ForgotPasswordResponseListener uses signInFragment.k() and y() for the intent and snackbar strings, which become getActivity() and getString(). BooksFragment also needs the LocalBroadcastManager import. Other files likely need the same pass, so I'll search the project for the remaining callers of these helpers. getActivity() can return null once a fragment is detached. I should check whether the old helper behaved the same way, so I know whether behaviour changes for late callbacks such as the picture load or the receivers.

A check should confirm that the profile screen still picks the Google URL over Facebook and Facebook over the account picture, and shows the default picture when none is set. It should confirm that a failed account-picture load falls back to the default image with grey shown meanwhile. It should also confirm that the contact action opens login when the stored email is empty and feedback otherwise.